When the version server accepts the connection but never answers, the splash screen gives up after a while and opens the login screen. That part is fine. The trouble comes later: when the stalled check finally ends without a version, the login screen is started a second time. The next screen should open exactly once.

A related problem appears after the activity is stopped and restarted. The splash should offer the newer version again, but instead it just sits there. Both cases should behave predictably.

Today, when the background thread in StartActivity comes back with a null version, it always sends MESSAGE_LOGING to mHandler. That happens no matter whether the check is still the one the screen is waiting on. The timeout path has probably already moved on to the login screen by then. So a late, empty result starts it again.

The activity already has an isRequesting flag. I still need to look at where the timeout clears it, but it looks like the right signal for "this check still matters". I'd rather gate the null-version send on that flag than try to pull pending messages out of the handler. The late reply is produced after the timeout, so there is nothing queued to remove. I also set isRequesting to true at the start of run(). That way every new check, including one started again after a restart, counts as live. A stale false left over from an earlier check is probably why the restarted splash stalls instead of re-offering the update. The non-null branch I leave alone.

For tests, I keep the restart scenario and add a wait for the offer dialog to show again. The new test points the check server at a ServerSocket that accepts and never replies. It idles the main looper for 12 seconds and asserts LoginActivity is next. Then it closes the connection so the check ends with no version, lets things settle, and asserts that nothing further was started.